The Javadoc for the pending ringtone request fields in Audio456068 says only "the code field" and "the other field". A reader cannot tell which variable holds the request id and which holds the track index, so the comment should name them directly. An inline comment in the playlist-expandable branch also runs past the usual line width and needs rewrapping.

The comment on pendingRequestCode and pendingTrackIndex calls them "the code field" and "the other field". That is vague: someone reading it has to work out that the code field means pendingRequestCode, which holds a request id from 1 to 3, and that the other field means pendingTrackIndex, which holds the track index. Naming both fields outright removes the guesswork. The meaning stays the same, including the rule that -1 means no request is pending. Nothing about how the fields are used changes.

The comment in the expandable-playlist branch, beside needRefreshAction, is one long line. I'll break it before "instead" so it matches the wrapping of the nearby comments. Both edits touch comments only, so no behaviour changes and no test is needed. A related doc comment in another file has a wrong article ("an StreamStatusTask"), and I'm correcting it in the same pass.